The byte-array Base64 adapter on the shared Gson instance in RelayApi handles JSON null in two places: its own read and write methods, and the nullSafe() wrapper it is registered through. This is redundant and also forces an extra stream import. The adapter should handle null once, with serialization behaving exactly as it does today.

Right now the anonymous TypeAdapter for byte[] writes nullValue() when given null, and on read it peeks for JsonToken.NULL and consumes it with nextNull(). But the adapter is wrapped in nullSafe() before registerTypeAdapter gets it. That wrapper already writes null for null values and consumes JSON null tokens on read. So the inner checks never run. I'll drop them and keep nullSafe() as the single place that deals with null. I'm not taking the other route, removing nullSafe() and keeping the manual checks, because nullSafe() is Gson's standard idiom and the inner methods then only deal with real byte arrays. With the peek gone, the JsonToken import is unused and goes too.

The output should be unchanged. A test should pin down that a null byte[] field is still left out of the serialized JSON and that null in input still deserializes to null. It should also check that a non-null array round-trips through the Base64 string.